PreferenceFlowMapper2 exposes the child-directed consent setting as a Flow of String, but the stored preference is a boolean. Consumers get a type that doesn't match the data. The flow should emit the boolean value directly, or null when the key is unset, so callers can use it without conversion.

Today PreferenceFlowMapper2 implements Flow<String?> and wraps each collector in PreferenceFlowCollector. That collector looks up a bare childDirectedKey in every Preferences snapshot and emits the result. The key that actually matters is declared in ConsentInformationRepository's companion as Preferences.Key<Boolean>. It is private there, so this mapper can't reach the real key, and its String signature disagrees with the stored type. I'll change the flow, the outer collector parameter and the inner collector's FlowCollector to Boolean?. I'll also read the key explicitly as ConsentInformationRepository.childDirectedKey.

To make that reference compile, the repository's companion object and childDirectedKey must become internal rather than private. ConsentFlowMapper will point at the same key, so both mappers share one definition instead of separate copies. The null case, when the key is unset, stays as it is. Any callers that consumed String? probably need a look. A test should pin three cases: a snapshot without the key emits null, true emits true, false emits false. It should also check that every new collection collects the source again.